The badge rows in this content lambda, both the plain badge and the link badge, build their row measure policies from a shared value in Alignments2 that is declared and named as a MeasurePolicy. The row measure policy call expects a vertical alignment there, not a policy, so the code is typed wrong and misleads anyone reading it. The value should be typed and named for what it is, a vertical alignment for the rows, so the code type-checks and reads plainly. The laid-out rows should look and behave exactly as they do today.

Right now each badge block sets up an outer padded row and an inner clickable row. Both go through RowKt.rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, the composer and a flags int of 54. The arrangement is spacedBy(8.0f) for the outer row and spacedBy(2.0f) for the inner one. The second argument comes from a local read out of Alignments2.rowPolicy and stored as a MeasurePolicy: measurePolicy in the first block and measurePolicy4 in the link block. The same local is then reused for the inner row's policy.

That is where things go wrong. A MeasurePolicy is not an Alignment.Vertical, so handing it to rowMeasurePolicy's alignment slot either fails to type-check or depends on an unchecked assumption about what the field really holds. The name makes it worse. A reader sees "rowPolicy" and "measurePolicy", assumes a finished layout policy is being passed around, and then a few lines later the code computes the actual policy from it. What the field holds is the vertical alignment shared by the rows, so its declared type and its name should both say so.

My plan is to read the value as an Alignment.Vertical through a new import of androidx.compose.ui.Alignment.Vertical, call the field rowAlignment, and name the locals rowAlignment and rowAlignment2 so they match. Every rowMeasurePolicy call then gets a properly typed alignment. I considered leaving the local typed as MeasurePolicy and casting at the call site, or just renaming the local. Either one would keep the wrong type on the field itself and carry the confusion forward. Fixing it at the source is cleaner. Alignments2 has to expose the value under that name and with that type, so that file needs a look and a matching edit. I should also search for other readers of Alignments2.rowPolicy elsewhere in the project and update them in the same pass, or the build will break. This fits the related cleanup in the calendar code, where unclear calls get swapped for the plainly named zIndex and graphicsLayer modifiers without any change in what they do.

Everything else has to stay exactly as it is. The composite key hash is still read before the node is started, as the comment notes. The click handler stays on the inner row only, with the 500L debounce. The Caption keeps its weight of 1.0f with fill set to true. The flags value 54 passed to rowMeasurePolicy does not change. Because the same alignment value goes to both the outer and inner rows in each block, one edit to the source keeps them consistent.

One edge case worth checking is whether anything else in the project depends on the field being a MeasurePolicy, for example a place that passes it straight to Layout. If such a place exists, it needs its own rowMeasurePolicy call instead of quietly reusing the alignment. I also want the alignment Alignments2 returns to be the one the rows already use in practice, so the badges stay vertically aligned the same way.

For tests, the main check is that the code compiles with the alignment typed as Vertical. Beyond that, a layout or screenshot test of both the plain and the link badge rows should confirm that the label, icon and the clickable inner row keep their vertical placement and spacing. A click test on the inner row should show the debounced action still fires from there and not from the rest of the padded row.